The code that updates the hole map markers builds the marker icon in a roundabout way. It wraps an already-drawn bitmap in a drawable only to pull the same bitmap back out. This adds allocation and noise on every position update. The marker icons should be built straight from the drawn bitmap, with the look of the markers unchanged.

In HoleMapController, distance text is drawn onto mapBitmap through a Canvas. The code then creates `new BitmapDrawable(context.getResources(), mapBitmap)` and calls getBitmap() on it to get a local `bitmap`. That local feeds BitmapDescriptorFactory.fromBitmap for currentMarker. Later, when the tee marker only needs a new position, teeMarker.setIcon also uses `bitmap`. As far as I know, getBitmap returns the same Bitmap instance the drawable was built with. The drawable is thrown away at once, so the wrapper adds an object on each update and gains nothing.

I'll pass mapBitmap directly to both fromBitmap calls and drop the local and the BitmapDrawable import. Both markers then get an icon from the same pixels as before, so nothing should look different. The comment about replacing the icon on every update still holds. The context parameter may still be needed elsewhere, so I'll leave it. It is also worth checking that no other code in the class still refers to the removed local. A quick check on a device should confirm that the current and tee markers still show the updated distance numbers after the player moves.